In the carousel-list branch of FromActivity, which fills iconUrl and title from the data map, the local variable for the CarouselListModel is named temp1. The name says nothing about what the variable holds, so the block is harder to read than it should be, especially beside the comment that explains the empty-key behaviour. I want a name that says this is the carousel model. Nothing else should change: which keys are looked up, and what gets written back to iconUrl and title, must stay exactly as it is.

In the carousel-list branch, temp1 takes model.viewDesign.body.CarouselList. For iconUrl and then title, the block builds a key cName. If the field is null or empty, cName is "". Otherwise it is the text after the first ".", with the last character dropped and any "[" or "]" removed. When dataMap holds that key, the field is overwritten with the mapped value, or with "" when that value's String.valueOf is "null". The name temp1 hides the fact that this is the carousel model. The condition tests read model.viewDesign.body.CarouselList directly while the substring work reads temp1, so the reader has to work out that both are the same object.

I'm renaming temp1 to carousel everywhere inside this block and changing nothing else. The conditions could be switched to use the local too, and the non-short-circuit | could become ||. I'm leaving both alone. Rewriting the condition risks changing evaluation order next to the comment that depends on "".equals going first, and a pure rename is easier to review. The variable is declared inside this if block, so no other code refers to it, but the rename could still collide with a local of the same name in an enclosing scope. I still need to check that nothing else in the enclosing method is already called carousel.

Behaviour is meant to stay exactly the same, so a test should confirm what already holds. A bracketed iconUrl or title whose derived key is in dataMap gets replaced. A mapped null becomes "". A null or empty field gives the key "" and causes no exception. A key that isn't in the map leaves the field unchanged.